The non-standard audit opinion content handler has two faults that show up when more than one company uses the same scheme. First, the Redis cache key for the warning count does not take the company into account, so one company can be shown another company's cached result for the same module, scheme, content and settings. Second, when several batches of records are merged, records that are the same apart from their schemeConstituentsMap are not treated as duplicates, so they appear more than once. Results should be kept per company, and those duplicates should collapse into one record.
</reasoning_effort>

Right now the cache key is built from redisCacheKey, a fixed ".Platform.CountOfMyWarningV1_" segment, moduleEnum, schemeId, contentId and a hash of the serialized paramTmp. If paramTmp does not carry the company code, two companies with the same scheme, content and settings share one key. With redisEnabled, whichever company fills the key first decides what the other one reads. dataMap already holds a companyCode entry, so I append it to the key. I use String.valueOf with a default of "" so that a missing entry gives a stable empty suffix and not an error. I also update the example in the comment so it shows the new trailing segment. One side effect is that every existing cached entry stops matching after this change and has to be rebuilt. I accept that.

In dataFormat, after the first batch, every record in allData is put into a map keyed by the hash of its full JSON string. Incoming records are checked against that key. Records that match in every field except schemeConstituentsMap therefore get different keys and are both kept. I move the key computation into one small helper that both loops call, so the existing records and the incoming ones are keyed the same way. The helper copies the record into a plain HashMap, removes schemeConstituentsMap, and hashes the serialized copy. It works on a copy because removing the field from the record itself would strip data that callers still need. I keep the hashCode-of-string approach the method already uses and do not add real equality checks. Hash collisions were already possible before, and this change does not make them worse.

I need to read the else branch that runs when the key already exists. It probably merges the two records, and now it will see pairs whose schemeConstituentsMap values differ, which may be exactly what it is there to combine. As the doc comment says, the first batch is still copied in without any check, so duplicates inside it remain. I update that comment to mention the excluded field.

Tests should check three things. Two calls that differ only in companyCode must use different Redis keys. Two batches containing records that differ only in schemeConstituentsMap must collapse to a single record. Records that differ in any other field must both be kept.